The app's launcher no longer opens the bookshelf directly: the splash screen now sends the user to the store's front screen, and the bookshelf is reached from there. The bookshelf screen's tests still expect the launcher to open the bookshelf, so they fail. The suite should follow the new start-up path and cover the bookshelf drawer's entries for the catalogue and, for a signed-out user, the institution sign-on. Other screens' tests also need to reuse this suite's waiting and screen-starting steps. Per-test resets of the app's shared state should apply to every such test, not just this one.

Right now `launch()` starts `SplashScreen` as the launcher, reads the intent it fires, asserts that it names `BookshelfRecyclerActivity`, and builds the bookshelf from that intent. The splash screen now sends the user to `StoreHome`, so that assertion breaks every test that goes through `launch()`. I still want the first check, that the launcher opens the store's front screen, so the assertion should name `StoreHome`. After that I build the bookshelf from a fresh intent aimed at `BookshelfRecyclerActivity`. Driving StoreHome's bookshelf button would be the obvious alternative, but the store-home tests already cover that path, and its signed-in flow finishes StoreHome. For these tests I only need a signed-out bookshelf.

This class has a `@Before` that resets `BaseActivity.map`, `currentSortOrder`, `BookshelfRecyclerActivity.currentQuery` and `BookshelfRecyclerGridAdapter.keyword`. Its `@After` waits on `AsyncTask.SERIAL_EXECUTOR` and the thread pool and then idles the main looper. Store-home and OpenID tests now open the bookshelf too, so they leak the same statics and tasks. The resets move into `StandInClientTest`'s setup so every test starts with a clean app. The drain probably belongs there as well, next to the executor imports it now needs. Keeping copies in each test class would drift out of sync, so this class drops its own.

`StoreHomeTest` and `OpenIDAuthActivityTest` need `idleUntil`, `startNext` and `accountDialog`, so those become public. I also lower the limit in `idleUntil` from 1200 to 200 rounds. Each round sleeps 50 ms and idles 100 ms of looper time, so a stuck wait fails much sooner. The waits I know of finish well within that. If one turns out to be slow, it shows up as a failed assertion right after the loop, which is easy to spot.

The test that creates an account through the "new user" entry and lands on the sync screen now belongs with StoreHome. The store-home tests cover account creation from their own account dialog, so I remove it here and don't keep two copies.

There is also a timing edge. After the sync screen closes and the list has children, the shelf drops taps that come within 300 ms of its adapter starting. A test that taps at once would see nothing happen. A real user's first tap comes later than that, so the helper that waits for the sync to finish sleeps 350 ms after the list fills. I'd rather mimic the user than reach into the adapter's timing field.

Two new tests pin down the drawer. First, `drawer_catalog` should start `CatalogRecylerviewActivity`; checking the next started intent's class name is enough. Second, for a user who is signed out, `drawer_account` should start `SSOLoginActivity`. I start the activity it asks for with `startNext` and check its type, so that the screen also builds without crashing. The imports change with all this: the `AsyncTask`, `CountDownLatch`, `TimeUnit`, `@Before`/`@After` and `BaseActivity` imports go, and `StoreHome`, `CatalogRecylerviewActivity` and `SSOLoginActivity` come in.